The floating home-entry presenter still sets icons and colour modes on the theme widgets by calling Java-style setter methods, such as setting a ThemeIcon's image resource and a panel's or text view's colour mode. The rest of the floating presenters are moving to the widgets' property-style API, and this file is out of step with them and probably no longer builds against it. Please bring it in line so that slot icons, the add/edit badge, the picker rows and the selected or deselected highlighting behave exactly as they do today.

Right now the presenter changes widget state through explicit setter calls. updateEntryIcon looks up the icon resource with SettingsRepo.getEntryIcon. It pushes that resource into the ThemeIcon of the floating window, when FloatingManager.getView returns one, and into the presenter's own view. It then sets the badge icon to DrawableIds.ic_entry_add when the resource is 0 and to DrawableIds.ic_entry_edit otherwise. The picker item binder maps each entry key, from "entry_none" through "entry_volume_mute", to a drawable and a string. The selection callbacks set the panel colour mode to 2 and the text colour mode to 0 when a row is selected, and 1 and 5 when it is deselected. They also toggle the pointer's visibility.

Every icon and colour-mode update in this presenter goes through setImageResId(...) and setColorMode(...). The widget-facing code around it is moving to property syntax: HomeEntryFloatingWindow now assigns icon.imageResId, and the timer presenter assigns colorMode directly. That points to ThemeIcon, ThemeRectRelativeLayout and ThemeTextView probably exposing imageResId and colorMode as Kotlin properties now. If so, Kotlin callers can't use the explicit setter form, so this file has to switch to keep compiling. I still need to confirm how the widget classes declare these members. Either way, this presenter should match its neighbours.

The code suggests two other routes. I could add setter functions back onto the widgets, or I could wrap the calls in small helpers. Both would keep two ways of doing the same thing alive, or hide a one-line assignment behind indirection. Plain property assignment is the idiomatic form and matches what the sibling files use, so I'll do that. I'm not bundling in unrelated cleanup, such as caching the repeated findViewById lookups or turning the long when block into a table. That would make this harder to review as a behaviour-neutral change.

The values passed must stay exactly as they are. The resId == 0 check still decides between add and edit. Zero is itself assigned to both slot icons when no icon is set, so the property setter has to accept 0 just as the method did. The floating-window branch still runs only when getView returns non-null. The colour-mode numbers keep their pairing, 2/0 on select and 1/5 on deselect, as the comment in onSelected asks. The TextView.setText(StringRes...) calls on plain Android views stay as they are. The visibility assignments already use property syntax.

Other presenters need the same treatment. FloatingHomeAppPresenter moves to a floatingClass property and a different observer helper, and FloatingTimerPresenter renames onSwitchClick to onSwitchToggle. Some members also go the opposite way there: clockStyle becomes getClockStyle(), and padding.radius becomes setRadius. So I shouldn't convert blindly. I should follow whatever each widget or base class actually declares. I'll also check whether HomeEntryPresenterBase still declares preferenceKey and floatingClass the way this file overrides them, since the base class signature is shifting too.

The main check is that the project compiles with no leftover setter calls on these widgets. Beyond that, a test should pin down the behaviour. When getEntryIcon returns 0 for a slot, the slot icon gets 0 and the badge gets ic_entry_add. For a non-zero resource, both icons in the floating window and the presenter view get that resource, and the badge gets ic_entry_edit. Each picker key yields its matching drawable on item_icon. Selecting a row leaves the panel at colour mode 2, the text at 0 and the pointer visible, and deselecting gives 1, 5 and gone.